When a test driver looks a view up by its resource id name, it currently gets whichever view with that id comes first in the tree. That is often one the user cannot see, such as an unshown menu item or a pager's other page, so taps and reads land on the wrong view. Lookups should prefer the view that is actually on screen.

Today `find` resolves the name to an id through `getIdentifier` and calls `root.findViewById(id)` on the front view. That returns the first match in traversal order, with no regard for visibility. Ids repeat in real layouts: a ViewPager keeps neighbouring pages inflated with the same ids, and menus or hidden panels carry ids too. The driver then acts on a view off screen or hidden. Only when no id matches does it fall back to `byText`, and that fallback should stay as it is.

I'd rather not add a visibility check after `findViewById`, because that call can only ever return the one first match. Instead I'll walk the tree myself and collect every view with the id. I pick in order of preference. First comes a view that is `isShown()` and has a non-empty `getGlobalVisibleRect`. Then comes one that is merely shown but clipped off screen. Then comes the first match at all, so tests that deliberately touch a hidden view still work, and a missing id still yields null and the text fallback. A test should build two views with the same id, one on an off-screen page, and check that the on-screen one wins. Another should check that a lone hidden view is still returned.